The UploadView callback that runs after a profile update succeeds is named onUploadFailed. Its interface comment calls it a failure signal. Yet every screen treats it as success: it saves the profile locally, shows the "modified" toast and often finishes. The callback should be named and documented for what it actually means.

EditMemberPresenter calls getRootView().onUploadFailed() from the onSuccess branch of changeMemberInfo. ChangeUserIdAc, ChangeSnyNameAc, SelectSexAc and UserInfoAc all implement the callback as a success path: they save the profile through DataManager, show R.string.xgcg, and in some cases call finish(). The interface Javadoc says the method "carries no reason, only the fact of failure", which is the opposite of how it behaves. Anyone adding real failure handling would probably hook into the wrong method.

I am renaming rather than adding a new method next to it. There is only one call site and the semantics do not change, so a second method would just leave the misleading one in place. The rename touches the UploadView declaration and its Javadoc, the presenter call, and every implementer, including the comments that mention the old name. Any other UploadView implementers still need a look, because the compiler will flag those that were missed. Behavior stays the same. ChangeSnyNameAc's comment notes that info can still be null if the callback runs before a submit click.